If the new phone says it has no room for the switch list while the old phone is between its item selection screen and its transfer screen, the refusal is lost. The transfer screen then opens and never sends the user back to choose less. The refusal should still reach that screen once it is up, so the user can pick a smaller selection and try again.

Today the engine listener in SwitchEngineListener forwards a refusal (not connected, carrying the pair code) to the manager's mStateListener through onStatusMessage. It does this only when a listener is set. After the select screen starts the transfer screen there is a window with no state listener, and a refusal arriving then is dropped. I considered making the select screen keep listening until the transfer screen takes over, but screen handoffs are exactly where timing is unreliable. Holding the refusal on SwitchPhoneManager is simpler. I remember the pair code in a field when no listener exists. When setStateListener receives a non-null listener, it delivers the held pair code and clears the field, so the refusal fires once and a later listener does not replay it. A null listener leaves the pending value in place.

The test should reproduce the ordering. It selects a file larger than the free space, waits until the new phone has refused, and lets the old phone process that refusal while no screen is listening. Only then does it open the transfer screen. It should check that this screen goes back to selection with the no-space dialog, and that a smaller resend reaches the new phone.